PostingPeriodPickDialogFragment no longer builds. It still refers to the old locations of the postings component key, ComponentBase and ViewModelFactoryProvider, and it uses the old ComponentBase factory method and the old base-class viewModel contract. It needs to compile and keep getting its view model from the postings component.

Today the dialog imports PostingsComponentFactory from ui.layout.attr, ComponentBase and ViewModelFactoryProvider from a factory package, and InjectionRegistry from injection. It looks up its component with InjectionRegistry.getComponent(this, PostingsComponentFactory), casts the result to ComponentBase, and passes provideViewModelFactory() into ViewModelFactoryProvider. The ViewModel is exposed through getViewModel(). The shared pieces have moved. ComponentBase now lives in viewmodel, ViewModelFactoryProvider in injection, and the postings key is component.PostingsComponentKey. ComposeDialogFragment probably now declares viewModel as an abstract property rather than a getter function.

I import PostingsComponentKey under the alias PostingsComponentFactory so the lookup expression stays unchanged. The cleaner choice is to rename the key, as ChooseCountryFragment does, but the alias keeps this edit small. The factory call becomes viewModelProviders(). ChooseCountryFragment calls viewModelFactories(), so I still need to check which name ComponentBase actually exposes. That fragment also calls InjectionRegistry.Components.getComponent, while this dialog calls InjectionRegistry.getComponent, so that call needs a look too. getViewModel() becomes an overridden viewModel property that returns the lazy viewModelProvider. The cast to ComponentBase still throws if the registered component is of another type. A test should confirm the dialog resolves its ViewModel through the postings component.